Comments across the message classes still refer to accessors by old single-letter names, such as h(), i() and j(). Those names no longer match the accessors people actually call. The comments should name the real accessors, so that anyone reading about the shared name buffer or the failure-reporting tags can find the methods meant.

In GuideListResponse, two comments point at h() and i(). The constructor note says h() hands out the same messageName buffer, so a caller appending to it changes the name. The pack note says the tag is set before each field so that i() names the field in progress if a write throws. The accessors now appear to be getPath() for the name and getDomain() for the current tag, with getHandler() for the stage in sibling classes. That makes these letters stale, and someone searching for them finds nothing useful.

I'm changing only the comment text and leaving the code alone, since the behaviour described is still accurate. The same stale references appear in many sibling message classes, so they need the same rename. In ProfessionLevelListResponse, the c/g mentions become writeInt/readInt. Any other leftover single-letter references probably still need a sweep. There is no runtime effect to test.